On Android, the orientation plugin's "start" and "stop" method calls never complete, so any Dart code awaiting them hangs. Calling "start" a second time also leaves the earlier listener running alongside the new one. Both calls should complete, and only one listener should ever be active.

In onMethodCall, the "start" branch builds a new OrientationListener with an offset of 45 and the activity. It enables that listener only if canDetectOrientation() is true, then stores it in orientationListener either way. The "stop" branch disables the stored listener, logs, and nulls the field. Neither branch ever calls result.success, so the Dart-side Future never finishes; only the else branch answers, with notImplemented. Also, "start" overwrites orientationListener without disabling the old one, so a repeated start leaks a still-enabled listener that keeps sending events.

The fix is to call orientationListener?.disable() at the top of "start", before the new listener is created, and to reply with result.success(null) at the end of both branches. I considered replying only when detection works, but the listener is stored even when detection fails so that "stop" can clear it, and answering in every case keeps the caller from blocking. A test should check that awaiting start and stop completes, and that a second start disables the first listener. The Dart side probably needs a look to see whether it relied on fire-and-forget behaviour.